On the show-all screen, a chosen filter such as "before" does not last. If the user leaves the screen and comes back, or rotates the device, the list goes back to today's memos. The radio button the user picked is out of step with what the list shows. The chosen filter should stay applied in both cases.

Right now onResume rebuilds the MemoStore on every resume. The store starts on today's date, and onResume then clears memoFilterOn, so any filter the user picked is lost. When the activity is recreated, the system restores the radio buttons before onResume runs. That fires filterChangeListener while memoList is still null. The listener probably either crashes or does nothing useful at that point. There is also the static listView, which would keep pointing at the old activity's list after recreation, so I am making it an instance field.

I'll keep rebuilding the store on resume, since the comment says that is how earlier changes get reloaded from the source. After the rebuild, onResume will call applyFilter so the remembered filter is applied again. In the listener, if memoList is null, I only record checkedId in filterId and return. onResume then applies it. The test should cover both cases: after pause, stop and restart, choosing showall_check_before still lists only yesterday's memo, and after recreate the new list shows the same.